The scan screen often shows the wrong piggy number next to a device. Numbers are listed in the order the server replies, not next to the device they belong to. If a lookup fails, every later device shows its neighbour's number, and binding from that row can store the wrong number. On both the scan and unbind screens, the ticked device jumps back to the bound one whenever it advertises again. The scan screen's error toast always gives the same fixed text. A failed unbind gives no feedback. The tick icon's right margin is not applied. Each row should show its own number (or none), and the user's choice should stay put.

In `ScanningActivity`, `sendMacToService` runs a background thread for every piggy found. It asks the server for the device number, then calls `addressList.add(isSuccess)` from that thread. It hands the whole list to the handler, and `SENDSUCCESS` swaps in the list. Meanwhile `deviceList.add(device)` happens later, on the UI thread. So the two lists only line up if replies arrive in discovery order and none fail. When one lookup fails, nothing is appended for it, and every later number shifts up a row. `address2` and `isSuccess` are also fields shared by all these threads, which adds more room for mix-ups.

I will keep the two lists aligned by position. When a device goes into `deviceList` on the UI thread, a null goes into `addressList` in the same step, and the adapter is notified so the row shows at once without a number. The lookup thread uses locals for the address and number. It posts `SENDSUCCESS` with the device as `msg.obj` and only the number in the bundle. The handler then sets `addressList` at `deviceList.indexOf(device)`. A failed lookup leaves that slot null, so no other piggy's number fills it. I could instead key the numbers by MAC in a map, but the adapter already reads by position. Setting the value at the device's index fixes the drift with far less churn.

The selection bug is about timing. In `uiDeviceFound`, `select = deviceList.size()` is computed before the device is actually added on the UI thread, so it can be off when several devices arrive close together. I will move that into the UI-thread runnable, right before the add, and return early if the device is already listed, since two posts can race. In the already-seen branch, the bound device re-advertising currently overwrites `select` on every scan result. That throws away the user's pick. It should only set `select` when `select == -1`. `UnbundingActivity` has the same two problems and gets the same fix.

The smaller fixes come along with this:
- The toast in the branch that restarts scanning shows a fixed string. It should show the text carried in `msg.obj`, which is probably the server's message. I still need to check that every sender of that message sets `obj` to a String.
- The unbind thread's empty catch should post `SENDERROR3`, so a failure shows up on screen.
- Each `DefaultHttpClient` should have its connection manager shut down once the response is read.
- `onDestroy` should clear the static `mInstace`, but only if it still points at this activity, so a newer instance is not wiped out.
- In both adapters, the right margin is set on `iconImagePa` when it is meant for `selectImagePa`.

Edge cases:
- A device seen again before its UI-thread add runs is now ignored by the duplicate guard.
- A success reply for a device not in `deviceList` would give `indexOf` a result of -1, so `set` would throw. This cannot happen today, because the lookup is only sent from the first-sighting path, and that path queues the add before the reply can come back. Still, I should keep that ordering in mind.
- Devices that are not piggies get a null slot and simply show no number.

Tests should cover the following:
- A piggy whose lookup fails sits at row 0, and a known piggy at row 1 still shows its own number there. Binding from row 1 stores that MAC and number.
- A row may appear before its number does, so existing tests need to wait for the number instead of checking right after listing.
- On the unbind screen, choosing a device other than the bound one and letting both advertise again still unbinds the chosen device.